Tests that open a screen directly with a specific intent can't later stop, restart or destroy it through the shared test helper. Only screens reached by following a navigation are tracked. The login test keeps its own list of screen lifecycles to clean up. Any directly opened screen should be tracked the same way.

Right now `AppTest.next` resolves the intent the previous activity fired, builds the target through `Robolectric.buildActivity(type, intent).setup()`, and records the controller in the weak `controllers` map. That map is what `controller(activity)` reads. An activity built any other way is missing from the map, and `getValue` would throw for it. `LoginTest` builds `PipelineActivity` directly from `createIntent`, so it has to keep its own `opened` list of `ActivityController`s to pause, stop and destroy them at the end.

I'll pull the build-and-record step out of `next` into a public `build(type, intent)` that returns the set-up activity. `next` then just delegates to it once it has resolved the alias. `LoginTest.enterPhone` calls `build`, and its teardown asks `AppTest.controller` for both `back` and `login` instead of walking a private list. That way there is one path, so the two cases can't drift apart. The weak map does not let activities the tests have dropped be collected, since each controller it holds as a value refers to its activity. A test should check that an activity from `build` is found by `controller` and can be destroyed without an exception.